EmptyObservable refers to its scalar-callable marker interface and its empty disposable through short, unclear names (Bg.g_2 and zg.c_2). Readers cannot tell what contracts the class fulfils. It should name the real RxJava types so the intent is readable. Behaviour must stay the same.

Today EmptyObservable implements Bg.g_2, and call() returns null. Its subscribe method c hands the observer zg.c_2.INSTANCE and then calls onComplete. Nothing in those names says that the class is a scalar callable that yields no value, or that the observer gets a no-op disposable. Other classes in the project are moving from similar short names to fully qualified RxJava names. For example, AnySingle now names FuseToObservable and Predicate, and MapFilterSubscriber names QueueFuseable and ObjectHelper. So I refer to io.reactivex.internal.fuseable.ScalarCallable and io.reactivex.internal.disposables.EmptyDisposable directly. I use fully qualified names instead of imports to match those neighbouring files.

The only risk is that the old short names were not really these types. I still need to confirm that Bg.g_2 and zg.c_2 are the same classes, so that no binary or type mismatch appears. The method bodies and the override comments otherwise keep the same meaning. A test should subscribe to INSTANCE and check that the observer receives EmptyDisposable.INSTANCE, then onComplete, and no items. It should also check that call() returns null.